The search-results surface enum is called FeedSurface2. The name is unclear and does not say that it only lists the tabs of the search results screen. It should carry a name that reflects that role, consistently everywhere it is referenced, with no change in behaviour.

In TaggedLambda, kinds 23 and 24 cast the primary capture to FeedSurface2. Each runs Preconditions3.checkArg on it and then hands it with the FeedBinder to FeedBinder.create. Kind 24 goes on to call stop(). The cast type is the only thing tying this lambda to the enum's name. The null check, the binder creation and the return of Unit.INSTANCE stay the same.

Since the type is being renamed to SerpSurface across the codebase, I update both casts here. A rename is better than a typealias or wrapper, because the enum constants such as PROFILES are compared by identity in SerpTabContentKt. Other places need the same edit: the SerpTabContentKt parameters, the SerpScreenKt loop and selectedSurface read, and the FeedSectionsBuilder fields and constructor. FeedBinder.create probably needs its parameter type updated too, which I still need to check. A test should confirm that kinds 23 and 24 still reject a null surface and that kind 24 still stops the binder.